The list item delegates that show talk posts cast each element of a TalkInfo's picture or video list to TalkPic or TalkVideo before reading its icon URL. These casts clutter the adapter code and call for extra imports. The delegates should read the icon straight from the list element, with nothing in the UI changing.

Today QustionAnswerItemDelagate loads the left-hand image by calling info.getPic().get(0), casting that element to TalkPic, and then calling getIcon(). TopciChannelItemDelagate does the same for up to three pictures and casts the first video to TalkVideo. The cast was probably needed because getPic() and getVideo() on TalkInfo returned raw or loosely typed lists. Once those getters declare their element types, the casts do nothing and the TalkPic and TalkVideo imports go unused. I'm dropping the casts and imports instead of adding helper accessors, since the typed getters already give the element type directly. I still need to confirm that TalkInfo's getters really are generic now, or this won't compile.

Behaviour stays the same. The same index is read, the same getIcon() URL goes to GlideImageLoaderUtils.longPandaimageColorLoader, and the same view is targeted. An empty pic list would still fail on get(0) exactly as before, because no guard is added here. A test should check that the first picture's icon URL is what reaches the loader for the left image.